In the note DAO, the method that feeds the archive screen is called getTrashedLive, and the one that feeds the trash screen is called getPinnedLive. The repository calls the trash source getNotesWithReminders. These names mislead anyone reading or calling them. Each method should be named for the notes it actually returns, with no change in behavior.

In PlainNoteDao, the method commented as returning archived notes runs SQL_ARCHIVED_NOTES but is named getTrashedLive. The method commented as returning trashed notes runs SQL_TRASHED_NOTES but is named getPinnedLive. In NoteRepository, getArchivedNotesLive already has the right name but calls getTrashedLive. The trash path is worse: getNotesWithReminders calls getPinnedLive, and NoteListViewModel2.getTrashNotes uses it. Two different wrong meanings sit on one query. I rename by meaning, to getArchivedNotesLive and getTrashedNotesLive, and leave the queries and loaders untouched. I don't swap bodies between the methods, because the bodies are already correct and only the names are wrong.

Everything has to move together. That covers the abstract declarations in BaseNoteDao, both overrides here and in PlainNoteDaoImpl, the repository wrapper, and the view model call and its doc comment. I also need to check for other callers of the old names. A test should confirm that the archive and trash LiveData still emit the results of the archived and trashed queries respectively.